If a user taps send on the forgot-password, sign-up or sign-in screen and then backs out before the server answers, the late reply is still handled as though the screen were open. This can break or carry on with the flow after the user has left. The settings screen has the same fault. A quality change the server accepts may not be saved once the user has gone home, and a failed change can still try to show a message. Late replies should do nothing visible, and an accepted quality change should always be kept.

The three account fragments each send a Retrofit request and handle the reply in onResponse. In ForgotPasswordFragment, SignUpFragment and SignInFragment, the handler calls dismissDialog() and then goes straight on to read the body and act on it. That means toasts, navigation and, for sign-in, storing the session. None of it checks whether the fragment is still attached. If the user presses back while the call is running, the callback runs on a detached fragment. Anything that needs getActivity() or getString() then fails or does work for a screen that no longer exists. The sign-in reply is the worst case, because it can still mark the user as logged in or start the next activity after the user has left.

SettingsFragment.updateUserSettings has two problems of its own. onFailure calls showToast(getString(...)), and getString on a detached fragment throws. On a code-1 success it passes getActivity() to AnalyticsTracker.logEvent2 and to AppPreferences.setStringPref for "stream_quality". When the user has already gone home, that context is null. The method's own comment says a throw inside that block is printed by the catch and the value is not stored. So the server has the new quality and the local cache keeps the old one.

For the account screens I'll return right after dismissDialog() when getActivity() is null. A reply that arrives after the user left should be dropped entirely. Doing half the sign-in work is worse than doing none, so a single early exit is better than guarding each call. In SignInFragment's catch I'll also show the generic error toast, but only while attached. For settings the save must still happen, so an early return is the wrong tool there. I'll capture getActivity().getApplicationContext() before enqueueing, while the fragment is certainly attached, and use it for the analytics event and the preference write. I'll only guard the toast in onFailure. showSnackbar on success still runs while detached; I need to check how BaseFragment handles that, since the store comes after it.

The tests need a way to leave a screen for good, not just read its activity. I'll make the sign-in builder return the ActivityController, keep the old helper as a thin wrapper, and add a helper that clicks the button, presses back and drives pause, stop and destroy. The first part opens forgot-password, sign-up and sign-in in turn and leaves each one at once. It then waits until the server has issued the sign-up code, so I know the requests really went out. After about a second of looper time it asserts that no activity was started and that "user_logged_in" is still false.

The second part covers settings. I'll set the server's quality to MEDIUM, open settings from the drawer and wait until the screen shows the server's value. The wait needs an option's tag to be true or the audio-quality switch to be checked, so the tap doesn't race the initial load. Then I'll tap HIGH, go home at once and wait for the server to report HIGH. Next I'll open settings again, stop the server, tap LOW and go home. After a second, the stored quality from AppActions.getStreamQuality must still be HIGH, and nothing should have thrown from the failure path.

I'll also update the SettingsFragment method comment to say the value is stored even after the user has left. That records the new contract next to the code that has to keep it.